The CommPilot Express settings panel cannot load or cancel its settings reliably. The join point descriptors that loadSettings and cancelChanges report against stay null, so those paths hand null static parts to the tracing and aspect machinery. The call-forwarding checkbox, the excluded-numbers list and field, the all/listed-numbers radio options, and the cancel/ignore trace logging are all affected. Every descriptor the panel uses should be populated once, before any instance exists, so loading, editing and cancelling settings work on first use and always report the correct call sites.

The class declares a long set of JoinPoint.StaticPart fields and has an initJoinPoints method that builds them through a factory, ending with entries such as valueOfCall405. I need to confirm that nothing calls initJoinPoints, because if nothing does, every descriptor stays null. A second gap needs no search: loadSettings and cancelChanges read a separate set of fields with readable names, such as getCallForwardingPoint, setForwardCheckedPoint, iteratorPoint and logCancelPoint, and nothing in initJoinPoints assigns them. So even after initialization those fields would still be null.

I will add a static initializer that calls initJoinPoints. Class initialization then completes before any constructor or static method runs, and no descriptor is read while null. Doing it lazily inside the constructor or inside loadSettings would leave a window, and it would need guarding against repeated calls. For the named fields, I will assign them at the end of initJoinPoints from descriptors already built, for example getCallForwardingPoint from getUnAvailableCall331 and logIgnorePoint from logTraceCall375. Building a second set through the factory would duplicate entries and risk line numbers drifting apart. The mapping has to follow the source line each call sits on, such as the two excluded-numbers getters at 335 and 353 with their "b" variants, and the setText calls at 353 and 356.

There is one thing to check about order. Static initializers and field initializers run in textual order. The new block sits after the declaration of equalsIgnoreCaseCall426, so any static field declared later with an explicit initializer would overwrite what initJoinPoints set. I need to confirm those later fields have no initializers. A test should load the class and assert that each named descriptor is non-null and carries the expected signature name and line. It should also run loadSettings and cancelChanges without a NullPointerException.